The advert list fragment for a tab no longer compiles against the current shared UI and binding code. The filter adapter has moved to a different package, and several generated binding and result members the fragment uses have been renamed. The fragment should build again and keep its behaviour: the unavailable-spec message for a tab, brand selection from the filter, and the contact info stub should all show and work as they do now.

The fragment imports FilterAdapter from the filter package, but the adapter now lives in app.ui.holders, so the import has to point there. Three other references use names that probably no longer exist. The unavailable-spec text built from AdvertType.findByKey with R.string.pro_spec_unavailable_in_app is written to descriptionBinding.title, and that layout now seems to expose the field as description. The brand selection result passes result.isSelected into viewModel.applyBrandSelection, while the result type now has isChecked. The stub observer calls contactInfoBinding.setModel, which fits a layout variable that has since been renamed to contactInfo, so the setter should be setContactInfo. I am fixing each reference where it is used instead of adding aliases or keeping old names in the shared code, because the shared code already moved and this file is the one that lags.

These are renames only, so the logic stays the same. The fallback when findByKey returns null, the clearing of filterViewModel.selectedProperty after use, and the executePendingBindings call all keep working as they do. I still need to check two things. First, that the description view in the layout is the element that should show this message. Second, that isChecked means the same as the old isSelected and is not the inverse. A compile check covers most of this. A UI test should confirm that the message text appears for a tab with a known advert type, and that a checked brand result reaches applyBrandSelection as true.